The game's drawing and input code is full of bare numbers that are hard to read and easy to get wrong. Fonts are requested with triples like (0, 1, 8), key handling switches on values such as 1, 50 or 8 with stray character comments beside them, the star and pound checks test 42 and 35, and the forms build commands and text fields with 1, 2, 3 and 0. I want all of these written with the standard MIDP names so a reader can see what each one means. Behaviour must not change at all: same fonts, same keys, same command types.

Right now every font is requested through Font.getFont with raw integers. Almost everywhere it is (0, 1, 8) for bold text or (0, 0, 8) for plain text, and the pause banner uses (0, 1, 0). The keyPressed and keyReleased switches match the result of getGameAction against literals like 1, 2, 5, 6, 8 and 9, paired with 50, 52, 54, 56 and 53, and carry comments such as '\001' or '2' that explain nothing. The confirm and back checks compare keyCode with 42 and 35, and GlobalScoreForm, the score-entry form and ScoreSubmitForm build Command and TextField objects with bare type numbers. None of this is broken. It just makes the code hard to check against the MIDP API.

The fix is to swap each literal for the constant that has the same value. In Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So (0, 1, 8) becomes system/bold/small, (0, 0, 8) becomes system/plain/small, and the pause banner's (0, 1, 0) becomes system/bold/medium. In Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and GAME_A is 9, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. KEY_STAR is 42 and KEY_POUND is 35. For commands, SCREEN is 1, BACK is 2 and CANCEL is 3, and TextField.ANY is 0. Because every value is identical, the compiled behaviour stays the same. That is the whole point. I prefer this to adding my own font fields or helper methods, because the standard names are the ones any J2ME reader already knows.

Some case labels have no matching constant. The value 7 in the screen-mode-2 switch and the values 3, 4 and 7 in keyReleased do not correspond to any Canvas game action, so I keep them as plain numbers rather than invent names. They sit next to default and do nothing different anyway. The stale character comments go, since the names now say it.

I need to watch a few edge cases. Java requires distinct case labels, and the Canvas values don't collide (1, 2, 5, 6, 8, 9 versus 50 to 56), so the switches still compile. The key comparisons with -21, 21, -22 and 22 are device-specific soft-key codes with no standard constant, so they stay numeric. The comment above them already explains them. The one font call that uses size 0 must map to SIZE_MEDIUM, not SIZE_SMALL, or the pause text would shrink. Separately, the numeric-key cases are matched against getGameAction output, which probably never returns 50 to 56. That is an existing quirk, and this rename does not touch it. It deserves its own look rather than a silent behaviour change here.

Nothing outside this class should need to change, since only argument spellings move and no signatures change. Both draw paths that render the HUD, with the Chinese and the English labels, get the same treatment so they stay consistent.

For verification I'd confirm that the class compiles and that each screen renders with the same font sizes as before. The pause banner especially should still use the medium size. Up/down on menus should still wrap the selection, left/right should still change the level on the level screen, fire should still confirm, star and pound should still open pause and toggle the banner, and the forms' OK, Cancel and Back commands should still appear with the same placement as before.